The in-memory store of loaded conversations in the readindex package is called ConversationManager2. The name says nothing about what the class holds and suggests a second version of some other manager, which confuses anyone reading the read-index handlers, message handlers, conversation utilities or tests that look up conversations through it. It should be renamed so the name says it is the model of the loaded conversation list, with every caller across the project moved over and no change in behaviour.

In this handler the store is reached in three places, each through getInstance().getConversation(id). The first filters fetched read info: when a conversation has a non-empty memberIds list, users absent from it are dropped, and an empty or missing list keeps everything. The second builds the member list and falls back to the database when the conversation is not loaded or has no members. The third builds the request: a message whose conversation is not loaded stays in messageList but adds no id, and ids can repeat. None of this logic should move. Only the class name at the call sites and in the import changes.

I'm doing a plain project-wide rename to ConversationListModel rather than adding a typealias or a deprecated subclass that forwards to the old name. A shim would leave two names in circulation, which is the confusion I'm trying to remove. The callers are all in-project: Java and Kotlin handlers, ConversationUtils, ConvReadInfoHelper, UpdateParticipantRequest, ConversationRefreshTask and ClassGroupDissolveTest. So updating them directly is mechanical. The members they use keep their names: getInstance, getConversation, allConversations, conversations and conversationList. ConvReadInfoHelper sits in the same package, so it only needs its call sites changed, not an import. I still need to check that nothing refers to the old name by string, for example in reflection, proguard rules or logging tags.

For testing, the main guarantee is that the whole project compiles with no remaining reference to ConversationManager2. Existing tests such as ClassGroupDissolveTest should run with only the name changed. They should still see a dissolved group disappear from getConversation after sync, which confirms that lookups return the same data as before.